The LabelItem widget's paint and layout code is hard to follow because its fields and locals have misleading names. The field called textX actually holds the left edge of the framed box, textHeight holds the box's height, and the local y0 is the box's top edge. Anyone reading or changing the drawing code can easily mistake box geometry for text geometry. The names should describe what they really hold. Drawing and layout behaviour must not change. This matches similar naming cleanup in the other widgets.

In LabelItem, layout() computes the box's height as four times padding.top plus the font's line height and stores it in textHeight. It stores the horizontal offset that centres the box on the screen in textX. paint() then uses both values, together with y0 (this.y plus margin.top), to fill and frame the rectangle in both the focused and unfocused branches. The text itself is never drawn at textX. It is drawn at Config.screenWidth / 2 with the TOP|HCENTER anchor, at y0 plus twice padding.top. So the "text" names describe the box, not the text, and that is the source of the confusion.

I'll rename textX to boxX, textHeight to boxHeight, and y0 to boxY. That makes the box coordinates read consistently across fillBox, drawFrame and the label's vertical offset. I considered a narrower rename of only the fields. Keeping y0 beside boxX and boxHeight would still leave one coordinate unexplained, though, so I'll rename all three. The width field is inherited widget state and already means the box width, so I'll leave it alone. The existing comments about the padding doubling and the 17 anchor still hold and stay as they are.

This is purely a rename of private members and a local, so nothing outside the class should refer to them. I'll still check that no reflection or serialization depends on field names, which is unlikely here. The same kind of renaming is being done in CheckBoxItem, TitledPanel, ListRow, ProgressRow and TextPanel. No test should observe a difference. A rendering check would confirm the frame and fill rectangles and the text position are unchanged for both focus states, including when selectedColor is -1.